The "TEST EIGHT BELLS" button handler makes a stray Calendar.getInstance() call whose result is thrown away. It does nothing, and it misleads readers into thinking the test depends on the current time. The handler should just play eight bells, matching the one-bell test button.

Right now the eight-bells test button's click lambda has a block body. It first calls Calendar.getInstance(), discards the result, and then calls play(this, 0, 0). The comment above it says hour 0 at minute 0 always gives eight bells, with or without dog watches, so the fixed arguments are all the test needs. The Calendar call has no use here, and it suggests that the current time somehow matters. It is probably left over from when the button read the clock.

I'll reduce the lambda to the single expression play(this, 30-style form used by the one-bell button, that is, play(this, 0, 0). That keeps both test buttons consistent. Calendar.getInstance() has no side effect the button relies on, so behaviour stays the same. The Calendar import is probably still used elsewhere for real scheduling, but I should check that before touching it. A test only has to confirm that tapping the button still plays eight bells.